TypedWrapper's window-insets path relies on project-local insets helpers, a PaddingInsetsListener interface and a RelativePadding class. These duplicate the padding-aware insets listener and relative-padding holder that Material Components already provides. The wrapper should accept and dispatch to the Material listener and padding types, so callers can pass the same objects they use elsewhere. The local copies then no longer need maintaining.

Right now onApplyWindowInsets builds a fresh RelativePadding, copies start, top, end and bottom from the stored `second` value, and calls `first` as a PaddingInsetsListener through onApplyInsetsWithPadding. Copying the padding matters. The listener gets a mutable padding it can change, while the caller's original stays untouched. I want to keep that behaviour and only change the types to ViewUtils.RelativePadding and ViewUtils.OnApplyWindowInsetsListener from com.google.android.material.internal. Material's RelativePadding has no single-value constructor, so the blank copy becomes RelativePadding(0, 0, 0, 0). The dispatch method is named onApplyWindowInsets(view, insets, padding). That name overlaps with the wrapper's own override but takes three arguments, so it resolves to the listener's method. I considered keeping a local adapter. I rejected it because callers would still need two parallel types.

Both casts still fail with ClassCastException when `first` or `second` has the wrong type, as before. TypedWrapperTest has to build its padding with four explicit values and a Material listener lambda. It should pin down that a listener which adds 10 to bottom sees 14, and that the initial padding's bottom stays 4. The two old imports drop out, and the local insets classes can probably go once nothing else uses them, which still needs a look.